The event form state in LoveEventInfoUiModel builds its four derived flags (deletable, name changed, date changed, cover changed) through a project-local lazy helper. We want it to use the standard Kotlin lazy facility instead, so the class stops depending on that helper and matches the rest of the Kotlin-based code. Behaviour must stay the same.

Right now the constructor imports lazy.Lazies and wraps a LoveEventFlagPredicate with index 0 through 3 in Lazies.lazy for deletableState, nameChangedState, dateChangedState and coverChangedState. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The simplest step is to call kotlin.LazyKt.lazy with the same predicate objects, which drops the custom helper. I keep the calls where they are, ahead of the id, name, image, editable and coverEdited assignments, because the existing comment says the predicates capture this and read its fields only on first getValue.

LazyKt.lazy expects a Function0. So LoveEventFlagPredicate probably needs to implement kotlin.jvm.functions.Function0 rather than whatever interface Lazies used. The field types probably also need to become kotlin.Lazy. I still have to check both, along with any callers that read these lazies. The default Kotlin lazy is synchronized, which differs from the old helper only if that helper was unsynchronized; either way, reads should give the same result. A test should build models whose original and edited values differ and whose values match, then assert each flag's value. It should also check that reading a flag twice returns the same result.